After a full person sync, face recognition keeps using the faces it had already read, so a newly synced person is not recognised until some later reload. The sync should leave recognition able to match the people it just saved, and a test should prove it.

The sync test already checks that a full sync stores each person with a feature and a photo file, and that the stale "0999" face goes away. It never checks the recognition side. FaceSdkHelper's dbManager.dbHelper probably caches the stored faces the first time it searches. If so, a sync that only writes through faces.insertFace and deletes rows leaves that cache stale. To pin this down, the test triggers a search before addAll so the helper has loaded the seeded faces. After the sync it searches with the saved feature and expects "Zhang San" as the name in the `first` component of the search result.

The seeded face's feature is byteArrayOf(1), and that will become ByteArray(4). A one-byte feature probably does not fit what search expects, so the pre-sync search could fail for the wrong reason. The production fix is probably to refresh or invalidate the recognition cache when the sync finishes. That code still needs a look.